The Robolectric UI tests drive the app by calling performClick, performItemClick and setText straight on views. These calls work even when the target is hidden, gone, or sits under a screen that is not shown. A test can therefore pass while a real user could not reach that control. Every simulated tap and every typed input should first check that a user could actually see the element. If it cannot be seen, the test should fail clearly.

Right now the manual dosing test reaches into row views with findViewById and calls performClick on line_ml and btn_volume_start directly. The shared helpers in PumpRun do the same: tap, enter, click, tapRow, the grid click that opens a device, and the NumberPicker setValueInternal call. Android's performClick doesn't care about visibility. If a layout change hides btn_volume_start, or a row ends up GONE, the test still sends the command and asserts on sent(), so the test keeps passing while the screen is broken for users.

I want one gate that every interaction goes through, not a per-call assertEquals on getVisibility. A static visible helper on AppRun can check the view and return it, so each call site just wraps the target it already found and calls performClick on the result. Returning the same view also keeps things typed for EditText and for AdapterView in tapRow. The check probably needs to look past the view's own flag to its ancestors. That catches a button inside a gone container, and it matters for dialog views and for swipe-menu children, where the real problem is often the parent. I still need to confirm how the helper handles views in an attached Dialog window compared with an Activity.

Once the helpers use it, the inline clicks in ManualDosingTest, MultiChannelPlanTest, DripTest and AlarmTest need the same wrapping, or they would skip the check. The existing flows should still pass unchanged. That shows the clicked controls really are visible. A small test of the helper itself should show that it rejects a GONE view, or a view under a GONE parent, with a readable message.